When a guard records an incidence during a round, a comment such as "Sin gafete & radio=0" may not reach the backend intact. Characters like "&" and "=" can be lost or misread. Also, when the incidence dialog cannot reach the network, it does nothing visible. The guard gets no sign that anything went wrong. Comments should arrive exactly as typed, and a network failure should show a clear "Error de red, verifica tu conexión" message.

The group round test currently types the plain comment "Sin gafete" and checks the number of stored attendances and that the stored attendance carries the "Fuera de su puesto" incidence. It never checks the comment, so a comment that gets split or truncated would go unnoticed. That is likely when "&" or "=" end up unescaped in a query-style request. I want the test to type "Sin gafete & radio=0" and assert that the backend's first rondin attendance has exactly that string under "comments". The area-rename test gets the same treatment with "Embarque & patio=2". The encoding fix itself probably lives in the request-building code, which still needs a look. Tests that pin the round trip are what guard it.

For the offline path, both onFail callbacks in DialogChangeWorkArea are empty today. The user sees nothing when the area lists fail to load. I'll have them post the red "Error de red, verifica tu conexión" snackbar on the dialog's card. In the offline test, after Save queues the request, I'll wait until the incidence dialog shows that text. I'll also assert that dialog() is not showing, so that no other dialog, probably a loading one, is left open. Separately, the second branch of DialogChangeWorkArea should leave out the current area, as the first branch does. Several list adapters also need to clear their role or type label before filling it, so recycled rows don't show stale text.